The map object code no longer lines up with the player and gimmick classes around it. It still builds several ids from placeholder gimmick classes, some of which carry no behaviour of their own. Its cleanup calls static release methods under names those classes no longer offer. It also drives the player through old field and method names for control locking, vertical speed and velocity. I want map objects built, bounded, triggered and cleaned up through the current player and gimmick API. This matters because stage loading, object placement and the trigger effects on the player have to keep working as before.

Today the factory in MapObject builds ids 24, 43, 48, 58, 62, 107, 116 and 118 as numbered placeholder classes. The stage cleanup calls a release method on several of those. For the ids that really are trigger zones with no behaviour of their own, I will build a plain MapObject. Its update switch already handles the trigger types by number and does nothing in the default case. The ids with real behaviour get their named classes: 111 cave, 53 bar corner, 61 spike island, 68 clear trigger, 72 orbit, 97 teacup. Keeping a distinct empty subclass for each trigger id would mean one extra class and one extra static release call per id, for no gain.

The cleanup list has to follow the factory. The release calls for the classes that are now plain MapObject go away. The remaining calls take the names the classes expose now. SoundBank, BoomEffect (which replaces the old Burst call), BarCorner, SpikeIsland and TeacupGimmick use releaseAssets. SteamGimmick and CageButton use clearCache. Camera and SpringPlatform use releaseImage. BoomEffect is also released from GimmickBase.resetAll. Releasing twice should be harmless if the method just nulls a static, but I still need to confirm that. CaveGimmick, ClearTrigger and OrbitGimmick get no release call here. I should check whether they hold static art that needs one.

The hitbox method is the subtle part. GimmickBase's constructor calls updateBounds(posX, posY). If MapObject keeps its override under the name setHitbox, the per-type boxes for types 20, 66, 70 and 73 would never be applied. No error would flag that. Renaming it to updateBounds restores the override. For the same reason, the empty onDispose becomes release, so it lines up with what is probably the base per-instance hook. Every bounds.setBounds call moves to setAround, the rect method the other gimmicks such as Fan already use.

The player's field and method names have changed. In the type 34 and 35 zones, the lockControl and unlockControl calls become setControllable(false) and setControllable(true). Both still sit behind the triggered flag, so each fires once per entry. In types 71 and 90, vertical speed is now set with setVelocityY, and the velX and velY fields are now velocityX and velocityY. The horizontal setSpeedX call in type 71 stays as it is. Fan's lift is commented as the same lift as object 90, so both must use the same setter.

Type 19 has a real bug. It compares world.screenY with posY + 1536, which checks a screen coordinate against a world position. The player keeps its position in world units (1/64 px, y at the feet), so the check should use world.posY. With this fix, beginRelease fires when the player is above that line while moving fast down and right in the air, instead of depending on where the camera happens to be.

A test should check the class the factory returns for each remapped id. It should confirm that ids 24, 116 and 118 give a bare MapObject whose update does nothing beyond its type case. Through the base constructor it should check the bounds for types 20, 66, 70 and 73. It should also cover the type 19 check against world position, the single toggle of controllability in types 34 and 35, and the sign logic that zeroes opposing velocity in type 71.